Several locals in the home-screen code have meaningless names, which makes it hard to follow. Examples are the query-string pieces in the rank presenter's URL splitting, the tag list in the adapters' tag helpers, and a layout-params object. Rename them to descriptive names without changing behaviour, so later readers can follow the parsing and formatting.

In RankPrecenter the URL is split on "?". The part after it is kept in a local called params2 and split on "&" into params3. Each entry is split on "=" into params4, and params4[0] and params4[1] are put into params. The names give no hint of what each holds, and params2 next to the real params map is confusing. I want the names to describe the values: query for the text after "?", pairs for the entries, and pair for one key/value split. I'm not changing the logic. A pair without "=" still throws inside the try, and the entries already copied stay in the map. url also keeps its full value, because the reassignment to urls[0] never runs. The comments already say this.

The same cleanup covers getTagString in each home adapter, where the parameter t becomes tags. It also covers the l2 layout params in HomeBookListOneAdapter. Because this is rename-only, the existing behaviour is what tests should pin down. A URL like "a?tab=1&size=2" should give a map containing both keys and the trimmed url. A malformed pair should still leave the earlier entries and the full url. Tags ["A","B","C"] should give "A · B", and null should give "".